The AgendaContent restart lambda types its two callbacks, onEventClick and onDismiss, with the unclear local type t71. Other code is moving to Kotlin's standard Function1, so these fields and the constructor should take standard one-argument functions and interoperate cleanly.

AgendaContentLambda captures the arguments of AgendaContent so it can call it again on recomposition. It declares onEventClick and onDismiss as t71, in both the fields and the constructor. The related classes are moving from their own function interfaces to Kotlin's. ScheduledEventItem goes from TriFunction to Function3 and from SingleArgFunction to Function1. ReactionPickerLambda goes from TwoArgFunction to Function2. UnitValue gives way to kotlin.Unit. t71 is probably the same one-argument callback under another name, so I type both slots as kotlin.jvm.functions.Function1 and add the import. I leave the other captured fields as they are.

Everything that builds this lambda now has to pass a Function1. AgendaContent's own parameter types for these callbacks probably need the same change so the values pass straight through without casts. I still need to check that nothing else depends on t71. A compile of the calling code is the main test. I also want a check that a recomposition built from this lambda calls the same onEventClick and onDismiss instances it was given.